The image-compression helper is moving out of the old utils package and being renamed, and its entry points will say whether they take a content uri or a file path. OssTools still imports and calls the old class, so it would not build once that class is gone. Point it at the relocated compressor so uploads from content uris keep compressing images before they are sent.

OssTools imports CompressEngine from the utils package and, inside its upload path, runs new CompressEngine(imageType).compressBytes(contentResolver, uri). That call sits between OssMeasureUtil.INSTANCE.calculateOriginalImageSize and calculateCompressedSize, and after those it goes on to throw when the result is null. The compressor will live in the util package as ImageCompressor, with separate compressUri(resolver, uri) and compressPath(path) methods in place of the overloaded compressBytes. The Kotlin callers will alias the import back to CompressEngine. In this Java file an alias isn't possible, so I import ImageCompressor directly and call compressUri. Since it is a content-uri call, that is the right overload. The constructor still takes imageType, and the measurement calls and the null check stay as they are.

Anything else that still references utils.CompressEngine probably needs the same update, so I should search the project for it. A test should confirm that a content-uri upload still produces non-null compressed bytes of the expected size, and that a null result still produces the existing failure.